The edit-folder UI provider still depends on the old string-provider module from the app.di2 package for its last dependency. That module is being retired in favour of a source in the shared modules package, so wiring that only has the new source can no longer build this provider. The provider's constructor and its create factory should accept the new source in the same final position, without changing the other six arguments or their order.

Right now EditFolderUiProvider imports StringProviderModule from app.di2. Both the constructor and the static create method take one as their seventh and last argument, named viewModelProvider, and store it in a field typed javax.inject.Provider<StringProvider>. The other six arguments are raw javax.inject.Provider values, and create simply forwards everything to the constructor. Its doc comment says the arguments must keep the same order. So this class is tied to the old module type even though the field only needs something that provides a StringProvider.

The fix is to switch the import and the parameter type in both signatures to TokenUseCaseFactory from the modules package, leaving names, order and the forwarding call unchanged. I could keep an overload that still takes the old module, or wrap it in an adapter, but that would keep the app.di2 dependency alive, which is the thing being removed. Changing both signatures together also keeps the doc comment's same-order promise true.

There are two things I still need to check. First, TokenUseCaseFactory has to be assignable to the field's Provider<StringProvider> type, or the constructor's assignment will not compile. I need to look at how that type is declared. Second, every place that builds this provider, probably a generated or hand-written component, must now pass the new type. Those callers need updating alongside this change. A test should build the provider through both create and the constructor with the new source. It should confirm they give equivalent instances whose viewModelProvider is the object passed in, so the UI gets its strings from the new source.